The administrative polygon manager cannot drive the administrative polygon layer. It asks the layer for a lock, renderable lists and retired lists that the layer does not expose under those names. It also keys the layer's tile maps by colour and line style, while the layer declares them with string keys and types its line map as polygon renderables. The two need to agree, so that fills and boundary lines are added, swapped per colour or style, and retired through the layer's own data sources under its own draw lock. Only then do administrative regions render and update correctly.

Right now the manager builds a fill renderable per colour and a line renderable per line style, then hands each to the layer. For that it reaches for `it.lock`, `fillRenderables`, `retiredFillRenderables`, `lineRenderables` and `retiredLineRenderables`. It builds string keys with `toKey()` and takes the texture cache through `getTextureCache()` with an explicit `TextureCache` type. The layer, though, keeps its state in `fillSource` and `lineSource` (both `LockedDataSource`), in `fillRetiredTiles` and `lineRetiredTiles`, and guards it with `drawLock`, and all of these are private. Its tile maps are `LinkedHashMap<String, PolygonRenderableImpl>`, yet the manager indexes them with a `FloatColor` and an `NTAdministrativeLineStyle`. The manager was written against a layer shape that is not the one in front of me.

I'll fix this on both sides and not invent a second facade. The layer already owns the real structures, and its renderer reads both sources, so the manager should mutate exactly those. I'll make `fillSource`, `fillRetiredTiles`, `lineSource`, `lineRetiredTiles` and `drawLock` internal. I'll key `fillTileMap` by `FloatColor` and `lineTileMap` by `NTAdministrativeLineStyle`, and type the line map and its retired list as `LineRenderable`, since the manager stores `LineRenderable` instances and casts them back as such. Adding wrapper methods on the layer would be tidier for encapsulation. Still, the manager's replace-and-retire sequence needs several steps done under one lock, and exposing the lock together with the collections keeps that sequence in one place. `skyTexture` is really a colour, so I'll rename it `skyColor` and make it internal as well. `VectorItemOverlay` gets the same widening of its item lists and lock, which is probably used by its own manager.

In the manager, the accesses become `drawLock`, `fillSource.addRenderable`/`removeRenderable`, `fillRetiredTiles`, and the line equivalents. I still need to confirm the exact signatures of `addRenderable` and `removeRenderable` on `LockedDataSource`. Keys switch from `toKey()` to `toHexString()` on `FloatColor`, which I expect exists there, but I'll check. The texture cache becomes the Kotlin property `graphicContext.textureCache`, so the `TextureCache` import can go.

The key strings need care. The source entry added for a colour must be removed later with the identical string. Fill uses the colour's hex string in both the swap path and the unused-colour cleanup. Lines use hex plus width in both the swap path and the unused-style cleanup. If either half drifted, old renderables would linger in the source and still be drawn. Using objects as tile map keys also means `FloatColor` and `NTAdministrativeLineStyle` must have value equality. Otherwise the lookup for an existing renderable misses, and the old one is never retired. That needs a look; the line style is probably a data class.

Every mutation still happens inside `lock.lock()` / `finally { lock.unlock() }`. Since the layer's draw pass takes the same `drawLock`, a frame cannot see a source with the old entry removed but the new one not yet added. Retired renderables go to the retired lists rather than being destroyed inline. I'm assuming the layer frees those on the GL thread, and I'll verify that.

A test should pin down a few behaviours. Feeding the same colour twice leaves exactly one entry under that hex key in `fillSource`, with the first renderable in `fillRetiredTiles`. The same holds for a line style under its hex-plus-width key. Dropping a colour or style from the used set removes its source entry under the matching key and retires its renderable. Two styles with the same colour but different widths stay distinct.